The sync PostRequest class builds and sends its own JSON POST over a raw HttpURLConnection: it copies the response stream by hand, has no timeouts, and handles errors differently from the rest of the networking code. Sync posts should go through the project's shared HTTP helper so they act like other requests. The post method should also stop being visible outside its class.

Right now PostRequest.post wraps the detail object in an envelope with Key, RequestDetail, Refer and SessionInfo. It then opens an HttpURLConnection, sets POST with JSON Content-Type and Accept headers, and writes the body as UTF-8. It reads the response in 4096-byte chunks into a ByteArrayOutputStream and decodes that as UTF-8. This duplicates work that the shared com.telrodor.net.AsyncHttpRequest already does. Any fix to timeouts or error handling would otherwise need making twice. I keep the envelope building exactly as it is and hand the finished JSONObject to AsyncHttpRequest.postRequest(postUrl, json, false). That also lets me drop the java.io and java.net imports.

I still need to check what the boolean false controls in postRequest, and whether that helper sends the same JSON headers and charset. It should also return the body as a String and throw, rather than return null, when a call fails, because callers of the preferences post expect a String or an exception. Making post private is only safe if nothing else in the package calls it, so I'll search for other uses. A test should pin down that the envelope sent is unchanged and that the response body comes back as-is.